The field names on the project-model results are inconsistent. The settings result reports its problems as `warnings`, the names it found as `definedNames` and the files read as `settingsFiles`. An app entry carries `settingsFile` and `explicitRemoval`. Other results use different words for the same ideas, such as `whyUnknown`, `problems`, `inherited`, `filePath` and `lineStart`. The shared syntax-reading helpers also go by several names that mean the same thing. Consumers have to learn a different vocabulary for each result type. The goal is one consistent naming scheme (`notes`, `file`, `line`, `conditional` and similar) across all of them, so the models read alike.

Right now the settings parser builds `DjangoSettings` with `warnings`, `definedNames` and `settingsFiles`. Each `DjangoApp` gets `settingsFile` and `explicitRemoval`. Along the way it calls `SyntaxNodeReader.operator` to read the text between the left and right operands of `+=` and `+` expressions, and `SyntaxNodeReader.elements` to list the items of list, tuple and argument nodes. The URL resolver, environment check, template index and project discoverer each use their own words for the same ideas. So the request is a cross-cutting rename, and there is no behaviour fault to fix.

I am settling on one shared vocabulary: `notes` for explanatory messages, `file` and `line` for location, and `conditional` for entries whose presence depends on a branch. The app flag is set from `branched`, so it marks apps added inside a branch, and `conditional` describes that better than `explicitRemoval` does. That holds both where a new app is built and where an existing entry is marked during a branched removal. The `inherited` flag on URLs maps onto `conditional` in the same way. For the reader helpers I prefer names that say what the helper does. `textBetween` describes reading the source between two nodes. `nonExtraChildren` describes listing the children that are not extra. `stringValue` describes reading a string literal. I am choosing those over wrappers scattered in the Python helper objects. I keep this to renames and leave the logic alone: the `+=` check, the list_splat handling and the fold over items stay as they are.

Everything that constructs or reads these fields has to move together. That covers the data classes themselves, the discoverer's use of the module summary's import list, the settings-module detection, the URL conf and URL objects, the environment check output, and the template index. Any serializer or report that emits these fields probably needs updating as well, and that still needs a look. External consumers of the output will see the new keys.

For tests, I want the parser results to expose `notes`, `names` and `files` with unchanged contents. An app added inside an if-branch should carry `conditional = true` along with its `file` and `line`. `-=` must still leave the bindings untouched, and a `+=` must still extend them.